With change tracking on but on-screen highlighting of changes turned off in Tools › Highlight Changes, opening Review Changes marks the change it is showing, which is expected. After the review is closed, though, that mark stays in the sheet even though highlighting is off. The sheet should look the way the highlight settings say once the review ends: with highlighting off, nothing stays marked. A leftover mark suggests a tracked change is being highlighted when the user has asked for it not to be.

In ViewState the review path sets the dialog's selection, has it collect matches, and shows it. While it is open, the dialog marks the change it is presenting, and nothing afterwards puts the sheet's marks back to what the highlight settings call for. So whatever the review last marked stays after Close. With highlighting on this probably goes unnoticed, since the change would be marked anyway. With highlighting off, the mark is plainly wrong.

The fix I want is to call book.applyHighlight() right after dialog.show() returns. The highlight logic already decides which marks belong on the sheet for the current settings, so that decides the end state too. I don't want the dialog to track and undo its own marks. Reapplying the highlight covers the case where highlighting is on as well: the review's mark gives way to the highlight's own marks, which probably include that change anyway. I am assuming show() blocks until the dialog closes. That needs a look, because a non-blocking show would reapply the highlight immediately and wipe the review's mark while it is still on screen.

For the test, the existing toggleTracking helper only clicks the "track changes while editing" box. I'll let it take extra box labels to click before OK. The new test turns tracking on and clicks the on-screen highlight box along with it, which the test takes to mean highlighting is off. It types into cell 1,1 and asserts the header is unmarked. It opens Review Changes and asserts the header is now marked. It then clicks the dialog's Close button, waits until the dialog is gone, and asserts the header is unmarked again.